In the knowledge screen, starting a new search probably clears or swaps the list before the server replies. A row the user taps in that gap may then open the wrong article or none. The rows already shown should stay visible and tappable until the new results arrive, and then be replaced by them.

In KnowledgeActivity, pressing knowledge_search with text in knowledge_ed probably resets the adapter's backing data right away, or points it at a list that is still empty or half-filled, while the request is in flight. A tap on knowledge_listview in that window then reads a row that no longer matches what the user sees. I want the shown data left untouched until the reply comes back, and then replaced in one step. I would rather not disable the list during loading, because the old rows are still valid and tapping them should keep working.

The test should pin this down. After signing in, wait for the three initial rows, then enter "机顶盒" and press search. Before the reply, read item 0 and click it. The started activity's "title" extra must equal that row's "title". Then wait until the adapter holds the single result. The other knowledge tests in this class still need a look, to check they don't rely on the list clearing straight away.